The shot pool still refers to fields and helpers under names that no longer say what they hold. The attacker's second index, the effect-slot table, the icon and effect sheets, the pause flag, the per-shot serial counter and the hit-check calls on the board and the other target collection all have unclear or wrong names. The rest of the battle code is moving to clearer names for the same data. The shot pool needs to follow so the project builds and reads the same way everywhere. Shot spawning, movement, hit checks and drawing must behave exactly as they do now.

The shot pool reads a lot of shared state. When it spawns a shot it copies `attacker.countB` into `b.state`. For attackers with a target it looks up `game.slotIndex[attacker.countB]` to fill `cells[0]`. For types 2 to 17 it then shifts the spawn x and shortens `speed` by a quad width taken from `game.unitEffects[...].sheet`. Type 0 uses `game.unitIcons[1].quads[74]`. Type 12 for unit 4300 takes `game.sessionTick` as the shot's team and then increments it. `updateShot` is gated on `game.paused` and calls `checkShot` on `game.board` and `game.itemDrops`. Drawing reads the same sheets again. None of these names describe the data well. `countB` is really an index into frame tables, `sheet` is an atlas, and `itemDrops` is not what the projectile is tested against.

The rest of the battle code is renaming these members. In the battle unit manager, `countA`/`countB` become `primaryIndex`/`secondaryIndex`, and the skill handler picks up the same names. The shot pool has to follow, or it stops compiling. I'm doing a straight rename at each use, with no helpers such as a cached quad width. That keeps every expression, constant and offset the same. The `+ 24`, `+ 14`, `+ 55` and `+ 15` adjustments, the `1.2` factor for unit 4300 and the index-74 icon frame all stay exactly where they are. Pulling the repeated `unitEffects[b.cells[0]].atlas.quads[b.cells[1]].width` into a local would be tidier. It would also mix a behaviour-neutral refactor into a rename and make this harder to review, so I'm leaving it for later.

I'm also changing the type of `mathHelper` from `Economy` to `ValueCodec`. Only `randomInt` and `angleDegrees` are called on it, so I need to confirm both still exist with the same signatures on the renamed type.

Two renames change more than the spelling and need care. First, the serial counter moves from `game.sessionTick` to `game.board.spawnSerial`. It now lives on the board, so I must check that nothing else still increments a copy on the game object. If something did, 4300 shots could get repeated team values. Second, the pause gate becomes `game.popupShown`, and the hit calls become `checkProjectileHit` on `game.board` and `game.structures`. I still need to check that `popupShown` is the same flag that `paused` was, and is set at the same moments. Otherwise shots would keep flying, or stop, at the wrong time. The method comment still says "Nothing changes while paused". That should stay true in meaning, so I'll check it against whatever sets the flag.

There is an existing quirk I'm not touching here: `cells[0]` is written only when `attacker.hasTarget` is true, yet cases 2 to 17 index `unitEffects` with it. The rename keeps that guard exactly as it is. The comment in case 12 that names the counter needs updating so it matches the new owner. The comments explaining the blend modes and fade factors stay valid unchanged.

A test should pin down that the rename changes nothing. For each shot type from 0 to 17, with both `widthIndex` values, the spawned x, the speed and `cells[1]` should match what they were before. Two consecutive unit-4300 shots should get consecutive team values from the board's counter, and that counter should advance by one per shot. `updateShot` should leave position and id untouched while the popup flag is set. With the flag clear, a flying shot should call the hit check on both the board and the structures before it moves.